The binding classes in app.binding, ProfileInfoBinding among them, have no static way to inflate the layout they belong to. Callers therefore cannot create a binding straight from a LayoutInflater, a parent ViewGroup and an attach flag. Each binding class should offer a standard inflate entry point tied to its own layout, the way data-binding classes usually do.

ProfileInfoBinding extends ViewDataBinding. Today it declares the abstract setters setFlag, setUser and setTitle. Nothing on it turns a layout resource into an instance, so a list adapter that wants a row binding has nowhere obvious to get one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.v_item_breakout_room, which suits a BreakoutRoom row, along with the default component from DataBindingUtil. I could make callers go through DataBindingUtil.inflate with the resource id each time, but then the class-to-layout mapping gets copied into every call site.

The same pattern goes into the other binding classes, each with its own layout. Each file needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. A test should check that inflate returns a ProfileInfoBinding for that layout and that attachToRoot decides whether the root view ends up under the parent. Whether the generated implementation class is registered for that layout still needs a look.